On "smartlock" devices, the subscription to the encrypted characteristic is requested while the plain notification request is still in progress. Encrypted messages then probably never arrive. It should be requested only after the plain notification request has finished, so sessionKey-decrypted data reliably reaches the handler.

Right now the method registers the plain notification through BleManager. Then, still in the same method, it immediately issues a second notify for the encrypted characteristic when deviceType is "smartlock". That second request goes out before the first has completed. The GATT layer probably handles one operation at a time, which would explain why the encrypted subscription is unreliable.

I'll move the encrypted subscription into its own private method that takes mac and deviceType. I'll call it from the first notify's success and failure callbacks rather than adding a delay, because the callbacks tell me exactly when the first request is done. Calling it on failure as well keeps the encrypted channel attempted either way. However, in the failure branch disconnect(mac) may already have run, so I need to check how getConnectedDevice(mac) behaves afterwards. A test should confirm that the encrypted notify is issued only after the plain notify callback fires, in both the success and failure paths, and never for non-smartlock types.